When a page is processed through a buffered input context, used for a fuzzy match, link tags whose stylesheets should be pulled in inline are passed through unchanged. The style request is ignored even though the buffer wraps an ordinary HTTP request. Linked stylesheets should be fetched and inlined whether or not the input was buffered, so clips found by fuzzy matching render with their styles.

In LinkTagClipShowHandler the code sets REQUEST_INLINE_STYLE and then checks whether inCtxOrig is an HttpInputContext. Only that context type can fetch the href, so any other context gets the original token back. When the input has been buffered for a fuzzy match, inCtxOrig is a BufferedInputContext rather than the HTTP context itself. The instanceof check fails, and the stylesheet link is never resolved or fetched. The real HTTP context is still reachable through getInputContext() on the buffer.

I'll unwrap first. If inCtxOrig is a BufferedInputContext, I take its inner context, otherwise I keep inCtxOrig as it is. I then run the existing HttpInputContext check and cast on that result. That way the HTTP branch doesn't change, and non-HTTP contexts, wrapped or not, still return the token unchanged. I unwrap only one level. If buffers can nest, that needs a look. I'd rather unwrap here than make the buffer implement HttpInputContext, because that interface has many methods (auth, proxy, cookies, session) that a buffer has no business proxying. Other handlers that do the same instanceof test probably need the same unwrap. A test should show that a link tag processed with a buffered HTTP context is fetched and inlined, and that a buffered non-HTTP context returns the original token.